The rate-us dialog is brittle. Its view lookups in the view-setup code return nullable results, which then get used as if they were always present. If a view ID is missing from the layout, the code does not fail at the lookup. It fails later, in some unrelated place, or the type checker has to be worked around.

The error toast for a missing store app also points at an application field that is not the app's real context accessor. The dialog should fail clearly and right away when a required view is missing, and it should show its fallback toast through the proper application instance.

Right now RateUsDialog's view setup casts the root to ConstraintLayout and then looks up the header count, the five star LottieAnimationViews, the rate, remind-later and no-thanks buttons, the close button and the rate description. It does this with plain findViewById. Those calls are platform-typed or nullable. A missing ID would slip through as null until the first property access, such as headerText.text, setProgress on a star, or btnRate.isEnabled, so the failure would surface far from its cause. The ActivityNotFoundException fallback builds its toast from App.F. That name is unclear, and the rest of the codebase uses App.instance as the application context. BannerActivity, for example, calls Toast.makeText(App.instance, …).

I'm asserting non-null with !! on each lookup instead of switching to view binding or adding null checks. Every one of these views is mandatory for the dialog to work, so there is no useful degraded mode to fall back to. Failing at the exact lookup gives the clearest error and keeps the rest of the method unchanged. Moving to view binding would be a bigger restructure than this cleanup calls for. btnRate is a property assigned from findViewById. With !! its declared type lines up as non-null. I should check that its declaration is non-null and lateinit or equivalent. Swapping App.F for App.instance depends on App exposing instance as a Context. BannerActivity already relies on that, but I should still confirm it.

A test should inflate the dialog with its real layout and check that all eleven lookups resolve without throwing. It should also check that the rate button starts disabled. If possible, it should trigger the rate path with no store activity and confirm that the "Try again later" toast is shown instead of a crash.